The settings test for the gesture lock needs to turn the lock on through the security page, not just save a pattern. Once a test leaves an app lock switched on, later tests in the same process inherit it, which can make them flaky. Each test should start without an app lock.

The shared base class for these job tests has an @After hook, forgetAppState, that clears what a fresh process would not have. Today that covers the IM file URL generator and the cached conversation list. The lock test now goes through SettingContainActivity's gestures_password entry and feeds the SetPatternActivity result back, so SecurityUtils.isOpenPattern becomes true. That strategy type, plus the stored pattern, probably lives in persistent state that survives into later tests. Later tests could then meet a lock screen or act differently because of it.

I could clean up at the end of the lock test. But a failing assertion would skip that cleanup, and other tests may set a lock later. The @After hook runs anyway, so I put SecurityUtils.clearSecurityStrategyType and PatternLockUtils.clearAllPattern there and extend its comment. I still need to check that the strategy clear turns isOpenPattern off. The test itself should assert that isOpenPattern is true once the result is received.